Item type codes in the uikit2 layer are scattered as bare integers, such as 2025 for the movie magic "change" button, 2009 for the history all-entry item and 201 for standard items. Readers cannot tell what a number means, and a typo in one spot quietly breaks matching between where a type is assigned and where it is checked. Each type code should have one named, shared definition used everywhere.

In MovieMagicCard, buildMagicChangeModel gives the change-button model type 2025. The click listener then checks holder.getItemViewType() against the same literal 2025 to decide whether a click means "换一换". MovieMagicChangeItem.getType() also returns 2025. These three places agree only by convention, and a code comment is all that ties them together. The same pattern repeats across the item classes (LoadingItem, NewVipItem, ListItem, SeriesGuideAllItem, TextTabHeaderItem) and the build tools (ItemInfoBuildTool, CardInfoBuildTool with 201, 2009, 230 and 240).

I'll point every use at named constants in UIKitConfig, such as ITEM_TYPE_MOVIE_MAGIC_CHANGE, ITEM_TYPE_RECORD_ALL_ENTRY and ITEM_TYPE_STANDARD. That puts the producer and the consumer of each type on one symbol. I won't make a per-class constant, for example on MovieMagicChangeItem, because CardInfoBuildTool and others match types across classes, and one shared registry serves all of them. The values must stay exactly the same, because view types and server-provided settingModel.type values are compared against them. So this is a rename only and must not change behavior. The import has to be added in each file that uses the constants, apart from CardInfoBuildTool. A test should confirm that each constant equals its old literal and that the magic card's click check still recognizes the model it builds. The comment "2025 is the type given..." could probably be reworded later.